The home screen has a red-packet entry, but tapping it does nothing. It should ask the server about the red-packet activity for the logged-in user. If the activity is running, it should open the intro screen. Otherwise it should open the count-down screen and its messages. This matters because it is the only way into the red-packet game from the home screen.

ManagerMainActivity's onClick switches on view ids. It handles home_wallet, home_agent and the other entries by starting an activity, but it has no case for R.id.home_red, so that tap falls through to default and is ignored. The red-packet screens already exist, and RedModle with RedBusinessResponse already fetch the activity state. What is missing is the wiring. Unlike the other entries, the target screen depends on a server reply, so I can't just start a fixed Intent. I'll add a startRed method. It creates a RedModle and attaches a RedBusinessResponse whose Handler waits for message 100. Then it calls red(1, userId), using 1 for this app's use case and taking the id from the "user" preferences, with 0 as the default. When message 100 arrives, the handler reads redModle.getNum(). A value of 1 opens MyRedWave and anything else opens MyStartRed. For this to work, the model must probably save num before the response sends 100; I still need to check that. Any other message value opens nothing.

A Robolectric test should log in and tap home_red. It should wait for the asynchronous start, then check that the started activity matches the server state. To reuse the login and start helpers, ShopWalletAboutTest has to make them package-visible.